Vein mining over a dedicated server does not follow the player. When a client breaks a block with the vein key held, the server decides whether to vein-mine by checking its own key state, and a server has no keys. The result is that the player's choice is ignored. The server needs to act on whether the sending player actually had the vein key down when the block broke.

Right now C2SBreakBlockPacket carries only the block position. In handle, it checks Services.KEY_HANDLER.isVeinKeyDown() on the receiving side, so the answer reflects the server's own key handler and not the player's. The existing test hides this because it calls holdX(true) before sending, and that same key state is still in effect while the packet is decoded and handled in the same process. I'll record the key state where the packet is built on the client, write it as a boolean after the position, read it back in the buffer constructor, and have handle trust that field. The reach check and the null-sender check stay as they are. IKeyHandler's null guard in isVeinKeyDown also goes, because the server side no longer asks it.

The test helper needs to act like a server with no keys. It should hold the key only while encoding, then release it before decoding and handling. The server test should then pin down three things. Sending with the key up leaves the vein intact. Sending with the key down from within reach mines it. Sending from too far away leaves it untouched even with the key down. The main-method demo gets the same flag.